When a refresh of the all-orders screen comes back with no orders, the rows from the previous load stay on screen, and the user sees stale orders as if they still existed. The screen should clear the list and show its empty state. Once orders arrive again, the empty state should go away.

Right now `onEmptyList` in `AllOrdersFragment` only stops the swipe-refresh spinner, and only if it is running. It does nothing to the adapter, so whatever `fillingAdapter` last bound stays visible. That was on purpose, as its comment says, but it misleads the user after everything is removed or cancelled. I could hide the list instead of clearing it. Clearing is better: I pass an empty `ArrayList` to `fillingAdapter` so the data really matches the server, and then I make `holder.emptyContainer` visible.

The other path has to be kept in step. The success callback that binds orders must set `emptyContainer` to GONE before it fills the adapter. Otherwise an empty result followed by a real one leaves the empty view over the rows. I still need to check that `fillingAdapter` copes with an empty list, and that `emptyContainer` exists in the holder and layout. A test should cover a load, then an empty result with no rows and the empty view shown, then a load again with rows shown and the empty view gone. It should also confirm that the spinner stops in both paths.